The SNMP value classes write ASN.1 type codes as bare numbers. The OID class uses 6 when it sets its type and when it encodes, and the null, string, opaque, unsigned and timeticks classes, the varbind and the PDU parser do the same with their own codes. A reader cannot tell which tag a number stands for, and the same code can drift between places. The tags should be written by name everywhere, with the encoded bytes and type values staying exactly as they are.

In the OID class the type code 6 appears several times. It is assigned to Type in newInstance and in the String, String-plus-SnmpAPI and String-plus-MibModule constructors. It is also passed as the tag to ASNTypes.encodeOid in both branches of encode: one for a real value, one for the zeroDotZero fallback used when value is null. Nothing ties these numbers to the ASN.1 OBJECT IDENTIFIER tag except memory. The other value classes follow the same pattern, and SnmpNull's toTagString compares Type against a run of such literals.

I'll replace each 6 with SnmpAPI.OBJID, since the named type codes live on SnmpAPI and the rest of the codebase is moving to them in the same pass. A local constant in SnmpOID would fix only this class and leave the codes scattered. The change is only safe if SnmpAPI.OBJID really holds 6. I need to confirm that, along with the other constants this pass relies on, and check that their declared types still compile where they are passed as int tags. SnmpPDU compares a byte against them, so their type matters there too. Some mappings also need a look. SnmpUnsignedInt's 66 becomes UNSIGNED32, while SnmpNull's toTagString maps 66 to GAUGE, so both names probably must equal 66.

A test should encode an OID with components and a null-valued OID. It should check that the bytes match today's output, including the 0.0 encoding for null, and that Type stays 6 after every constructor and after newInstance.